Every activity-scoped event subscription goes through a method called `a`, which says nothing about what it does. Callers in dialogs and activities are hard to read and review. Subscriptions should read as "observe in this activity", with the same behavior as today.

In ProcessingDialog, when the top activity is an AppCompatActivity, the code records observerTime and then subscribes four observers through `.a(activity, observer)`: progress, state, finish and error on SharedEventHub. The name `a` is unclear. Readers have to guess that it ties the observer to the activity's lifecycle. I am giving the method a descriptive name, observeInActivity, on the event type itself. The same call pattern shows up in AutoProcessDialog, ModelLibActivity, ScanViewActivity, ProjectLibActivity and ProcessActivity, so all of them need updating together. Where code casts to UnPeekLiveData, it now casts to LiveEvent. ProjectLibActivity moves from AppLiveDataStore to SharedEventHub.

I am keeping the rename mechanical. The lifecycle owner, the observer instances and the instanceof guard all stay as they are. The change should pin down that the observers still fire while the activity is alive and stop once it is destroyed. It should also confirm that no leftover `.a(` callers break the build.